The stream model is being replaced by one whose property names follow the server's keys. The import screen's backdrop filter still reads the old trailer property. Movies that arrive with only a YouTube trailer should still be kept as backdrops, just as before.

Today the import step takes the first entry of the detail response, streams[0]. It stores that entry as a backdrop when backdropPath, movieImage or trailer is non-empty, and the insert is launched on the main dispatcher without being awaited. The new model probably has no trailer property. Gson fills the trailer from the "youtube_trailer" key into youtubeTrailer, and the movie detail listener already reads and copies that same field. So this check has to read youtubeTrailer. If it doesn't, it probably stops compiling, and at best it would drift from the value the detail screen uses.

I could add a trailer alias on the model to keep this call site as it is. That leaves two names for one value, which is the confusion the rename is meant to remove, so I only change the reference. The view holder and the backdrop pager are moving to the new names in the same way. Other users of the old names still need a look. A test should check that a movie whose JSON carries only "youtube_trailer" is stored as a backdrop, and that one with no artwork and no trailer is skipped.